The friend details screen builds its block, unblock, remove and share flows from RxJava chains whose operator calls carry short, unclear names such as v0, g0, T, U, y0, s, J0, Z, X0, n0 and f1. Hardly anyone can read these chains or say what order of steps they run, so each fix in this area is slow and risky. The chains should be written with the standard RxJava 3 operator names so that they read as plain code. Every flow must behave exactly as it does today.

Each action on this screen is an Observable chain. The remove and block confirmations start from a single true value and apply the timeout transformer. They make the dialog non-cancelable, unbind the parent account first when the friend's relationship is "parent", and then call FriendOps.removeRelation or FriendOps.block. A false result becomes an ErrorCodeException, and the dialog shows progress when the chain is subscribed. The outer removeFriend and the block toggle ask for parental approval for kids friends, run the dialog step, drop any error by falling back to an empty Observable, and subscribe. handleParentToggle and showRemoveConfirm retry through showRetryDialog when errors occur. None of this can be seen from the short names unless you already know which letter means which operator.

I mean to map each short name back to its RxJava 3 operator from how it is used. v0 takes a single value and starts a chain, so it is just. g0 takes a lambda that returns an Observable, so it is flatMap. T runs side effects on items, so it is doOnNext. U shows progress when subscribed, so it is doOnSubscribe. y0 turns a Boolean into true or throws, so it is map. s takes bindUntilEvent or RxTransformers.timeout(), so it is compose. J0 takes a fallback Observable, so it is onErrorResumeWith, and Z() is empty(). X0 takes a function over the error stream, so it is retryWhen. n0 with a spread array is fromArray, and f1 is subscribe(). I must not copy these letters over from other classes. In the live-location fragment, for example, l0 means just and Z means flatMap, while here Z() means empty(). Each mapping has to come from the calls and types in this file.

I am keeping the scope small on purpose. The remove and block flows, the unblock confirmation, removeFriend, the block-toggle entry point and handleParentToggle get a full conversion, because that is where people need to follow the logic. In several spots I only replace the static factories and the inner operators: the click handler on tvPhone, the getFriendAsync fallback, shareFriendsFlow and the outer retry of showRemoveConfirm. Their outer call names stay as they are for now. Exceptions.a also stays, because I have not confirmed which public helper it matches. A wrong guess there could change how the ErrorCodeException comes out.

Kotlin overload resolution is the main thing to check. flatMap and retryWhen take lambdas, and showRetryDialog returns an Observable<Boolean>. That must still meet retryWhen's function type. onErrorResumeWith takes an ObservableSource, which matches the empty() argument. The order of operators does not change anywhere. doOnSubscribe still sits last in the dialog chains, so showProgress still runs when the dialog subscribes, before the isCancelable change that happens when the first item arrives. compose(RxTransformers.timeout()) still comes right after just. Swapping names must not reorder a single call.

Other fragments use the same style, among them VipBenefitsFragment, JTLiveLocationSupportFragment and SignUpSetPhoneNavFragment. They are probably being converted alongside this one, each with its own mapping. I still need to check that every file compiles against the RxJava 3 signatures and that the rxlifecycle2 call sites keep their own types.

Tests should lock down behaviour, not names. Removing a normal friend should call removeRelation once and finish. Removing a kids friend should unbind the parent account first. A false result from block or removeRelation should raise the retry dialog, and confirming it should run the chain again. The dialog should be non-cancelable while the request is in flight. Errors in the outer removeFriend and block-toggle chains should end quietly without crashing. Relation type 16 should still pick the unblock dialog.